The black-and-white conversion task stores its output in a field named as if it held a collection of URIs, though it actually holds a single saved File. It also wraps an already-String value in a pointless cast. Both mislead readers. As part of a naming cleanup across the OpenCV tasks, the code should read accurately while behaving exactly the same.

Today `ConvertToBlackAndWhite` keeps a `File resultUris` field. The `Mat`-based conversion assigns it from `com.BRABETOR.smartSCAN.utils.Utils.save(ctx, result, true)` and returns it. The plural "Uris" suggests a list of URIs, which is wrong on both counts. I'll rename it `resultFile` so the name matches its type and meaning. In the background dispatch, the `String` branch calls `convertToBlackAndWhite((String) objects[0].toString())`. The cast does nothing, because `toString()` already returns a String, so I'll drop it. Overload resolution still picks the `String` variant.

The field has package visibility, so other classes in the package could reference `resultUris`. That still needs a search before renaming, and any hits should be updated too. Neither edit should change behaviour. A test only needs to confirm that running the task on a `Mat` or a path string still returns the saved `File` that `Utils.save` produced, and that the callback receives it unchanged.